The click listener class in com.amplifyframework.devmenu is named g_2. The name says nothing about what it does, so call sites like the back button on the welcome page read as noise. It should have a descriptive name used consistently everywhere, so readers can tell what these listeners are for.

Several views attach g_2 with an integer argument as a click listener. The back button gets g_2(2) on the WELCOME page and a ViewClickDispatcher otherwise. The sticker recent-item container gets g_2(11), and the processing layout's hidden cancel button gets g_2(5). The comment there says this replaces any earlier cancel listener so no stale action stays attached. That suggests the class mainly absorbs the click. I still need to check its body to confirm it only consumes the click before I name it ConsumingClickListener.

This is a pure rename: same package, same constructor taking an int, same behavior. I'm not folding the cases into ViewClickDispatcher or replacing them with null listeners. Either would change what happens on click, which is out of scope. Every import and fully qualified reference has to move together, including files beyond these three. A build is the real test. Beyond that, a quick check that tapping the welcome back button still does nothing visible is enough.